The animation holder type used by SpringToggleJob and the other animation jobs has an unclear name, `ma`. Readers can't tell from the fields, casts or calls that these values animate a float. Give it a descriptive name everywhere it is used, with no change in behavior.

SpringToggleJob takes two fields, `animatable` and `animatableFloat`, and both are typed as `ma`. In its label-2 step it calls the static helper `ma.d(animatable, initialValue, spring, null, this, 12)` and then checks the result against the suspended marker. The type's name tells a reader nothing, even though the job's field names already say what the values are. Renaming the class to `Animatable` makes the field declarations and the helper call read naturally. The control flow stays the same: label 2 is set before the suspending call, and the same arguments are passed.

This is a rename only, so every reference has to move with it. That means AnimateAndSettleJob's field and its `b` calls, PressAnimationJob, ActivityLaunchJob's constructor and casts, SpringAnimationJob's calls, the ToggleRow construction, and CoroutineJobsTest. Other users probably exist too and still need a search. The existing tests should keep passing unchanged apart from the type name. They cover toggle settling, bound-reached versus finished outcomes, and cancellation cleanup.